The ward spinner in the place-registration screen is backed by a list field called `phuongXass`. The name is unclear and hard to read, with a trailing double "s" that says nothing about what the list holds. It sits beside `phuongXa`, `idPhuongXa` and `phuongXaAdapter`, so it is easy to confuse with them. I want the field to have a clear name that says it holds the ward names shown in the spinner. The behaviour of the screen must not change at all. This belongs with the general naming cleanup going on across the app.

The activity keeps a private `List<String>` for the ward spinner. In `onCreate`, after `Initialize_Phuongxas()`, it fills the list with the thirteen wards of the first district. It then hands that same list object to an `ArrayAdapter`, which becomes `phuongXaAdapter` on `spinner_phuong_xa`. When the user picks a district, the switch clears the list, adds that district's wards and calls `notifyDataSetChanged`. For "Hoàng Sa" it only clears and notifies. After the switch, the code reads `spinner_phuong_xa.getSelectedItemPosition()` and resets `phuongXa` to an empty string and `idPhuongXa` to null. It re-runs `onItemSelected` for the ward spinner only when the position is at least 0 and below the list's size.

The field works fine. The only problem is its name. `phuongXass` reads like a typo, and it sits next to `phuongXa`, the selected ward string. A reader can easily mix up "the chosen ward" with "all wards on offer". `phuongXaNames` matches the javadoc already on the field ("Ward names backing the ward spinner"). It also keeps the `phuongXa` prefix the other ward members share. This is the same kind of tidy-up being done elsewhere, such as renaming `searchKey` to `getPlaceTypesParams` and `issComponentsResults` to `placeModels`.

I considered a bigger refactor. The district switch repeats the list for "Hải Châu", once in `onCreate` and again in its case. Each case except "Hoàng Sa" follows the same clear-add-notify pattern. That invites a map from district to wards, or a helper that refills the list. But that would change structure and risk behaviour, and this task is only about naming. I keep it to a pure rename.

One thing I must not do while touching this code is swap the list for a new instance. The javadoc and the comment at the adapter both say the adapter wraps this exact object. Clear and refill in place is what makes `notifyDataSetChanged` show the new wards. So the rename has to keep the same declaration and initialiser and change only the identifier. Because the field is private, every use is in this class. That covers the declaration, the initial adds in `onCreate`, the adapter constructor, the clear and add calls in each district case (including the "Hoàng Sa" clear), and the `size()` check in the bounds guard. The comment beside the adapter constructor names the field, so it needs updating too, or it would point at a name that no longer exists.

The edge cases keep their current behaviour: an empty list for "Hoàng Sa", and a spinner position of -1 or past the end when the list shrinks. The guard `wardShown >= 0 && wardShown < phuongXaNames.size()` still stops `onItemSelected` from being called with an invalid index. In that case `phuongXa` stays an empty string and `idPhuongXa` stays null. Nothing about the order of clear, add and notify changes.

There is probably no existing test for this screen. A check should fix the behaviour in place: on launch the ward spinner shows the thirteen wards starting with "Hải Châu 1". Choosing "Thanh Khê" replaces them with that district's ten wards. Choosing "Hoàng Sa" empties the spinner and leaves the ward unset. Beyond that, a clean compile is the main proof that no reference was missed.